On Android 14 and above, reading the downloaded archive turns off the process-wide zip entry name check, and it stays off for every later zip read in the app. The check should apply again once this archive has been read, however that read ends, so that other zip handling in the process keeps rejecting bad entry names.

Today, on API 34 and above, the archive-reading block calls ZipPathValidator.clearCallback() so that ZipInputStream accepts entry names containing ".." or a leading "/". Entries here are only buffered in memory and matched by name. Nothing turns the check back on, so the cleared state leaks into every later zip read in the process, and the comment says as much. The fix belongs in a finally attached to the existing try around the reading and signature verification. That way the check comes back whether the block returns normally or fails with a JSONException, a SignatureException or another exception.

The platform has no call to restore "the default" once it has been cleared. So I set a callback that mirrors the default rule: throw a ZipException when the path starts with "/" or when any "/"-separated segment equals "..". This means importing java.util.zip.ZipException and updating the comment. I should still check whether anything else in the app installs its own callback, since this would overwrite it. A test on API 34+ should read an archive with ".." entries through this path, then confirm that a later ZipInputStream over such an archive throws ZipException. It should do the same after a failed verification.